Two failure cases leave the sticker table in a bad state. If a save cannot be written, for example because the destination folder cannot be created, no message appears and the saving overlay stays over the screen, so the user is stuck. If the table is rebuilt after its photo has been removed, opening it fails instead of showing an empty table. Both cases should recover: a failure message with the screen freed, and a table without the photo.

Today the save worker removes the overlay and shows the saved toast only when `error` is false. Any exception, including a transparent view where `compress` throws, leaves the overlay attached with no feedback. I will always post the removal on the UI thread and pick the text: `R.string.failed` on error, `R.string.imagenGuardada` otherwise. Keeping the overlay up with an error would still block the screen, so removing it in both cases is better. The stream also needs closing when `write` fails, and the file extension and MIME type should follow the PNG/JPEG type.

For the table, Mesa's layout listener calls `BitmapFactory.decodeFile(urlfoto)` and uses the result right away, so a deleted file probably crashes on a null bitmap. I will return early when it is null and leave the table empty rather than closing the screen. Paso1_Rotar has the same weakness: it should show the failure toast and finish. When Mesa starts its replacement after the trash dialog or a result, it should probably finish itself.

The tests should pin down several things. A file placed where the save folder would be must produce the `failed` toast, and the content view must be back to one child. A photo opened in MODE true and then gone must, after papelera and the dialog buttons, yield a new Mesa with zero layers.